The drawable resource base class imports Preconditions, Initializable and Resource from packages such as app.io and a bare "engine", and its Javadoc links to engine.Resource. These do not match the Glide types the rest of the code is moving to, so the class does not line up with its decoders and wrappers. The imports and the doc link should point at Glide's own packages.

This file is a base Resource wrapper for a Drawable, generic over T. It pulls Preconditions from app.io and Initializable and Resource from a top-level "engine" package, and its Javadoc links to engine.Resource. The neighbouring files are being repointed at com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions. These include the drawable decoder and the drawable resource wrapper, which previously also used engine.Resource. If this base class stays on the old packages, it implements a different Resource than the one its subclasses and decoders expect. So I switch all three imports to their com.bumptech.glide counterparts and update the doc link so Javadoc resolves.

The other route would be to keep local shim types under app.io and engine. That only keeps the mismatch alive. The lines here show imports and Javadoc only, so I still need to check that the class body calls nothing that exists only on the old types. ByteArrayResource had to rename b() and c() to getSize() and getResourceClass(), which suggests the same may apply here. A compile of the whole module is the real test. A small check that a drawable resource can be passed where a Glide Resource is expected would also confirm the types line up.